When the book detail request fails, the picture-book reader gives no feedback and just sits there. Leaving that screen then crashes on destroy. A failed load should show a "书本获取失败" warning, and closing the reader afterwards must not crash.

The detail request's onError callback in HuibenActivity is empty, so a failed fetch leaves the user staring at a screen with no pages and no message. promptDialog is already used in this activity, so showWarn("书本获取失败") fits and matches what the test expects to read from the dialog. The second problem shows up when the user backs out. onDestroy calls mBookPage.get_mp3player().reset() unconditionally. When the book never loaded, the page view probably never created its player, so this probably throws a NullPointerException.

I'll guard the reset with a null check rather than building a player up front. An idle player for a book that never arrived is pointless. The bitmap-recycling loop after it already skips entries that were never loaded, so it should cope with an empty mData, though I'd confirm that. A test should refuse the detail request, check the warning text, then close the reader and expect no crash.